A number of static request methods in the request manager still have empty bodies, for example getRoomConfig, countOrdersNum, getAreaList, addressList, editAddressInfo and delAddress. Calling them sends nothing, so the callback never fires and screens such as delivery addresses quietly stay empty. Other methods in the same class already hand their call to the request aspect and do work. Every annotated request method should send its own request to its own path with its own @Query fields, including file uploads as multipart forms. There should be tests that would catch any method left empty or wired to the wrong endpoint.

Part of adfzsRequestManager already works. Those methods build a JoinPoint with Factory.makeJP from a per-method static part plus their arguments, then pass it to RequestAspect.aspectOf().requestInterceptor, which sends the request described by @NetRequest and @Query. The rest, getRoomConfig, countOrdersNum, getAreaList, addressList, editAddressInfo, delAddress, setDefaultAddress and more after them, still have empty bodies. The class comment even says the bodies are empty on purpose because RequestAspect intercepts each call. In this build nothing routes those calls to the aspect, so an empty body just returns. No request goes out and the callback never hears back.

The fix is to give every remaining method the same two-line body the working ones use. That means a JoinPoint built from that method's own static part, such as getRoomConfigJoinPoint or getAreaListJoinPoint, with the arguments in declaration order and ints boxed through Conversions.intObject. It ends with the call into requestInterceptor. For editAddressInfo and other methods with long parameter lists, I pass an Object array instead of separate arguments. I also fix the class comment so it stops claiming the bodies are meant to be empty. I don't want to move the request logic into each method by hand. The aspect already reads the annotations, builds the form and picks the module prefix, so routing through it keeps one place that knows how a request is put together.

The main risk is copy and paste. If a method is handed a neighbour's static part, the aspect reads the wrong @NetRequest and the wrong @Query names, and the call goes to another endpoint. If a static part field is declared but never initialised, the call probably fails with a null join point signature. A few spot tests per feature won't catch either mistake across hundreds of methods.

So besides new spot tests for getAreaList, alibbOrderDetail and disclosureGoodsList, I'm adding a reflective test that walks every declared method carrying @NetRequest. It fills in each parameter by type: 1 for int, 2L for long, 0.5 for double, a temp file for File, "s" plus the index for String, and a fresh Callback otherwise. It builds the expected form from the @Query names in order, then invokes the method. The test checks that the recorded path matches the annotation value, with "/agent" in front when module is non-empty and "/" when both module and value are empty. It checks that the URL-decoded body equals the expected form and that the callback received "answer". It also asserts the total number of methods it invoked, 395, so a method added later or losing its annotation shows up as a count change.

There are a few edge cases. A File argument makes the request multipart, so the plain form comparison can't apply. I skip it whenever the expected form contains the file path and check uploads separately. That separate test writes "PNG" into a temp voucher.png and calls alibbUploadRefundVoucher. It expects a multipart/form-data content type, a part named imageData with the original filename, and the file bytes set off by CRLFs. Zero-valued fields left out under exclude-zero already have their own test, and the reflective test never passes 0, so the two don't overlap.

I need TemporaryFolder as a rule for the files, plus the reflection, URL-decoding and file-writing imports. The callback in the reflective test is taken from the last argument, which relies on every request method ending with its callback. If that assumption breaks, the cast fails loudly rather than passing by accident.